The list-row adapters for error books, user books, wordbooks, recite plans and kanji categories each look up views by their own ad hoc IDs. The row views should follow one shared naming scheme, so layouts can be shared or swapped and binding errors are easier to spot.

ExamQuestionErrorBookAdapter binds item.name to R.id.exam_question_error_book_name. It binds the count to R.id.exam_question_error_book_num with the fixed suffix 个错题. Those IDs tie the adapter to one layout. The sibling adapters are being moved to generic IDs such as text_name and text_num for the same roles, so this one should use them too. I keep the binding logic and the suffix text exactly as they are and change only the IDs it looks up.

The real risk sits outside this class. Whatever layout is passed in as layoutResId has to declare text_name and text_num as TextViews. If it doesn't, getView fails at runtime rather than at compile time, and a compile failure happens only if nothing defines those IDs at all. So I need to check the error-book item layout, and any other layout handed to this adapter, and rename their view IDs. I also need to confirm the old IDs aren't referenced anywhere else. A simple test binds an item with num 5 and checks that the name view shows the name and the count view shows "5个错题".